The blog/conversation detail screen starts the comment and reply screens with the wrong module identifier and a comment type that doesn't match the rest of the social code. The same mismatch shows up across album, photo, calendar and blog screens. Comments and replies posted from a talk should attach to the right resource, and reply handling should take the shared comment model.

Right now BlogDetailActivity's startCommentActivity-style method and startReplyActivity both put talk.modulePkId into the "module_pk_id" extra for PostCommentFreshActivity. startReplyActivity also takes a TalkComment, imported from the model.comment package. The identifier that points at a talk's resource appears to be resourceId12, and the other screens are moving to their own resource identifiers in the same spot: photoDetail.resourceId and mPhoto.resourceId for photos, and blog.resourceId13 already in use for the personal blog reply. So I'll pass talk.resourceId12 as module_pk_id in both the comment and the reply path. Keeping modulePkId would leave talk comments as the one inconsistent case. The numeric suffix on resourceId12 is unclear, but that's the field that carries the talk's resource.

startReplyActivity should take com.neusoft.edu.social.Comment instead of TalkComment. It reads text, userId and resourceId from the comment, so Comment probably needs to expose the same fields, and I still need to check that. Any callers, such as the talk adapter, have to pass Comment objects too, and those still need checking. A test should confirm that both intents carry resourceId12 as module_pk_id. For a reply, it should also confirm that resource_id is the comment's resourceId, and for a new comment, that it stays empty.